Placing an order fails on devices that have wifi but no mobile radio, such as wifi-only tablets. The order screens ask for the mobile network's state and break when the device reports no mobile network at all. On the common-area form, a floor/unit pair with no price still lets the order go through at a stale price. The 8-floor, 5-unit price is wrong. The date picker only offers the year 1396. Orders should work on any connected device, invalid building sizes should be refused, and the tests should cover all of this.

Today every order screen (Home, Edari, Moshaat, Paziraei) decides whether it is online by calling getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() and OR-ing the results. On a device without a mobile radio there is no mobile NetworkInfo, so the first call returns null and the click handler crashes before it ever looks at wifi. The order tests never catch this because they do not set up connectivity at all. They simply run with whatever network the test environment provides by default.

The fix in each activity is to ask getActiveNetworkInfo() and treat the device as online when that is non-null and isConnected(). I could add a null check on each of the two per-type lookups, but that keeps the code tied to exactly two transport types and repeats the same fragile pattern four times. The active network answers the real question, which is whether anything is connected, and it still uses the NetworkInfo API the code already relies on. In the test class I want a helper that models a wifi-only tablet. It sets the mobile entry to null, marks wifi as a connected NetworkInfo, and makes wifi the active network. Every order test should call it after signIn(), so that old code would throw a null pointer on that path and the new code has to pass.

Moshaat has a separate bug. When the floor/unit pair is not in its price table, the last branch only sets the button text to the invalid-pair message. The price field keeps whatever value an earlier valid pair left in it, so the submit path goes ahead and sends an order with a stale price. In that branch I will set price to 0, and in the click handler I will refuse with the same invalid-pair message when price is 0. This check sits right after the empty-fields check and before the phone-length and network checks. The test should leave an invalid pair (floor 9, unit 3) in place, fill the rest of the order, change the gender spinner, press the final button, and assert that the invalid message shows and the acceptance message does not. Changing the spinner matters because its listener also recomputes the price, so the test confirms that the spinner path leaves price at 0 too. The test should then switch the floor back to 4 and check that the order goes through and the email carries "+4واحد ++3".

The 8-by-5 entry is priced at 53000 in both pricing blocks, and it should be 107000. The test types 8 and 5 and expects "119000تومان" with the same spinner selection used for the 4-by-3 check. Both copies of the table need the fix, or the result would depend on which field was edited last.

The date picker is pinned to 1396 for both min and max year, and the test asserts "1396/1/1". That assertion only passes because of the hard-coding. I will build the range from the current PersianCalendar year, from that year up to the following one. The test will then expect the current Persian year followed by "/1/1", so it does not go stale each new year.

Other files change alongside this. The endpoint URLs in these activities move to https, and the test server setup probably needs checking so that it still intercepts those requests. The remaining Moshaat fallback branches in the other listener also need the same price reset.